The base MIDI activity is very hard to follow. Its calls into the MIDI port selector and the USB MIDI monitor go through unclear one-letter names, so nobody can tell which callback handles which event. There is also a real bug: notes from platform (non-USB) MIDI devices are misrouted. Note-on messages reach the key-down handler, and note-off messages reach the aftertouch handler. Subclasses never get onNoteOn or onNoteOff from these devices, so playing a connected keyboard does not sound or release notes as it should. Please make this code readable and deliver notes to the right handlers.

Right now AbstractSingleMidiActivity holds a port selector typed as c_2. It overrides a method called a(d_2) and connects its MidiInputReceiver through b(). On teardown it calls c(). The USB side checks support with UsbMidiMonitor.a(context), starts listening with a(listener) and stops with a(). The anonymous UsbMidiListener overrides about twenty methods named a through f, told apart only by their parameter lists. Many of them share a signature, such as the several five-argument (MidiPort, int, int, int, int) callbacks. Reading the file, I cannot tell whether c is key-down or note-on without opening the library each time. The rest of the project is moving to descriptive names, for example in the billing callbacks, the tooltip builder and the settings and service singletons. This activity should follow the same approach.

While reading the receiver code I found the actual defect. In the platform MIDI receiver, a note-on with velocity greater than zero calls onKeyDown2, and a note-on with velocity zero calls onAftertouch. The branch where code == 0, which the code labels as note off, also calls onAftertouch. The comment above the connect call describes this mapping to onKeyDown2 and onAftertouch, which makes the misrouting look intended. But onAftertouch and onKeyDown2 are the handlers the USB listener uses for its own aftertouch and key-down events. Platform notes should reach onNoteOn and onNoteOff, as onMidiNoteOn and onMidiNoteOff do on the USB path. So I will send positive-velocity note-on to onNoteOn, and send both velocity-zero note-on and the code == 0 branch to onNoteOff. The note-off branch keeps passing 0 as velocity. I will also fix the comment so it names the new targets.

For the naming, I rely on the library types exposing readable names: MidiOutputPortSelector with onPortSelected, getSender and onClose, MidiPortWrapper for the port, and isSupported, open and close on UsbMidiMonitor. The listener overrides become onDeviceAttached, onMidiKeyDown, onMidiNoteOn, onMidiControlChange and so on. I am deliberately not changing what any of them does. Each callback still forwards its arguments unchanged to the same abstract handler as before, and the empty ones stay empty. That includes onMidiKeyDown still forwarding to onKeyDown2. Renaming the subclass-facing handlers would affect every subclass, and that is a separate step.

The risk is matching each letter to the right name. Several overrides have identical signatures, so I have to confirm against the library interface that the old c is now onMidiKeyDown and the old e is onMidiNoteOn, and likewise for each of the others. Once they have distinct names, @Override will reject at compile time any name the interface does not declare, though not two real names swapped between same-signature callbacks. The odd parameter name 이것 on the aftertouch callback stays as it is, because it is only a local name.

Beyond this file, the library's listener interface and the selector and monitor classes need those method names. Any other subclass or caller that uses the letter names needs updating too. The Kotlin BaseActivity, which extends this class, changes its imports in the same sweep. I should search the project for remaining references to c_2 and d_2 in the miditools package, and for calls to UsbMidiMonitor.a.

A test should drive MidiInputReceiver with raw byte arrays and record which abstract handler fires. A note-on with non-zero velocity must reach onNoteOn with that note, channel and velocity, and deviceChannel 0. A note-on with velocity zero must reach onNoteOff. A message taking the code == 0 path must reach onNoteOff with velocity 0. None of these should touch onAftertouch or onKeyDown2. A second check should confirm that the USB listener still forwards each event to the same handler as before.